The signal-strength percentage in the client title dialog is wrong on GSM phones. It always reads the CDMA dBm, so on GSM networks the displayed value is meaningless or blank. Separately, the dialog registers for signal updates and never unregisters, so updates keep arriving after the dialog is closed, and a new registration piles up each time it is created. The percentage should reflect the phone's actual network type, and updates should only run while the dialog is showing.

Right now, while the dialog is being set up, `tm.listen` is called with a fresh `MyPhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`. No reference to that listener is kept, so it can never be unregistered. The `onStop` override is empty. The listener stays attached to the TelephonyManager after the dialog goes away, and probably keeps the dialog and activity alive with it. I'll store the listener in a field. Registration moves into a new `onStart` override and deregistration into `onStop` using `LISTEN_NONE`, so the two calls pair up with the dialog's visibility. Keeping the registration at setup time and only adding removal in `onStop` would break if the dialog is shown again after being hidden, so pairing start with stop is cleaner. `tm` and the listener are still created during setup, and `onStart` uses them, so I need to confirm that setup runs before `onStart`.

The wrong number comes from `onSignalStrengthsChanged` calling `getCdmaDbm()` unconditionally. On GSM the fix is to check `isGsm()` and convert `getGsmSignalStrength()`, a 0–31 level, to dBm with -113 + 2·level. CDMA keeps its existing path. The mapping after that does not change. Values from -100 to 0 show as gsm+100 percent, values below -100 show 0%, and values above 0 leave the text blank. I'll update the comment to match. One edge case: a GSM level of 99 means "unknown" and turns into +85 dBm, which lands in the blank case. That is acceptable.

Tests should cover three things. A GSM level of 31 should give 49%. Level 0 should give 0%. A CDMA reading should pass through unchanged. A fourth check should confirm the listener is removed when the dialog stops.